In the bind logic for record tiles in HorizontalHealthRecordAdapter, the cast view holder is called `holder2`. The name says nothing about what it holds and hints at a missing `holder1`. That makes the branch harder to read next to the plain `holder` parameter. The local should get a name that says it is the record tile's holder. Behaviour must stay exactly as it is. The cleanup belongs to a wider pass that replaces numbered local names across the app.

Right now the else-branch of the bind method casts `holder` to `ViewHolder` and stores it as `holder2`. It then uses that to fill `nameView` from `realname` and sets `relationshipView`. It writes age, sex text and phone into `ageSexPhoneView`. It also switches `itemLayout` between the selected and normal backgrounds and shows or hides `selectedView` based on `recordBean.selected`. The number in the name carries no meaning, and the other branch of the method probably does not use a numbered counterpart either. So the name just adds noise beside `holder`, which is still used for `itemView` and the click listener.

I'll rename the local to `recordHolder`, which matches `recordBean` and says what the tile is. I considered removing the local and using a smart cast on `holder`. I'm not doing that, because the explicit cast, and the exception it would throw on a wrong holder type, should stay exactly as they are. A rename keeps the change mechanical. The `holder.itemView` uses and the click listener stay untouched, since they rely on the base type.

The name is local to this block, so nothing outside the method depends on it and no other code needs to change. Similar numbered names elsewhere (`price2`, `result1`/`result2`, `smartRefreshLayout3`, `bean0`/`bean1`/`bean3`) get the same treatment in their own files. A test, if one is added, should bind a selected and an unselected record. It should check the name, relationship and age/sex/phone text, the background drawable and the visibility of `selectedView`, showing they are unchanged.